The config accessors are misnamed: the name editors read and write the user's nickname through a method called as if it were the user token, and other callers use "user name" to mean uid and "role" to mean phone. This confuses anyone touching the profile or chat code. Rename the accessors so each one says what it returns, with no change in behaviour.

Today EditNameActivity prefills the name field from AppConfig.getUserToken(). The save button is enabled only when the text is non-empty and differs from that value, and after the server replies with case 0 the new name is stored through setUserToken(name). Those methods actually read and write UserInfo's userName. AppConfig's own comment admits the crossover: user id maps to token, name to uid, token to userName, role to phone. The behaviour is correct, but every caller has to remember the mapping, and a mismatch is easy to introduce. Keeping the names and adding more comments would leave the trap in place, so I am renaming the accessors to what they hold. getUserId/setUserId become getToken/setToken, getUserName becomes getUid, getUserToken/setUserToken become getNickname/setNickname, and getUserRole becomes getPhone. The getters keep the same userInfo fields underneath.

Every call site has to move in step. That covers the two name editors, SettingFragment's profile refresh, CourseToolsView chat and hand raise, CourseFragment's room entry, and probably other places I still need to check. The name editors also need their comments updated. The logic stays the same: the empty-string check, the equality check, and storing only on success. A test should pin down three things. The field is prefilled with the nickname. Save stays disabled for empty or unchanged text. A successful save updates getNickname().